When I upload a video and open my profile's uploads, the post the list keeps should carry the creation date my upload sent, to the second, and show as completed. The upload sends that date in the plain Java date text form. Today nothing checks that this date survives the round trip, so a parsing slip could quietly drop or shift it. The delete-from-options test should also stop grabbing a loading placeholder row and only act once a real row with its options button has appeared. That makes the test reliable.

Right now the delete test signs in, uploads a video with only a title and a file part, and in `firstUpload` waits until the adapter reports at least one item. Only then does it measure and lay out the list and return child zero. The item count can be above zero while the adapter is still showing placeholder rows. Child zero may then be a placeholder with no `more_options` view, and the click fails or lands on the wrong thing. I want the wait to redo the measure and layout on every poll. It should only finish when child zero exists and actually has `R.id.more_options`. That way the row it returns is a real upload row.

The second need is the created date. The upload worker sends the draft's date as `Date.toString`. What the uploads list keeps for the post should match that date, and nothing currently pins this down. So I add a `createdAt` form field to the multipart body, built from a fixed instant. I keep that instant in a constant, `SENT`, at 1700000000000, which is a whole second. `Date.toString` carries no milliseconds, so a whole-second value is the only kind that can compare exactly after parsing.

I could compare the text on the row instead. The view model's `getUploads()` gives the `PostDraft` itself, though, so I can assert `getCreatedAt().getTime()` equals `SENT` and `getPostStatus()` is `COMPLETED` directly. That avoids depending on how the row formats dates. I wait for the list value to be non-empty before reading index zero, because the LiveData may still be empty when the row first shows.

There are edge cases. `Date.toString` uses the default time zone and a short zone name, so parsing may be sensitive to zone and locale. The production parsing probably has to handle that format explicitly. How the backend stores and returns the field, and how the client maps it into `PostDraft`, still needs a look in the other files. I grab the row before the date assertions and click its options afterwards. This keeps the existing delete flow (options, then delete_video, then delete, then reload) unchanged.

The test then pins down three things. The first row is a real upload row, not a placeholder. The stored post's creation time equals the sent instant to the millisecond, which here means to the second. Its status is completed before deletion. The existing check that the upload is gone after reload stays as it is.